The entry summary's duration totals are misleading. Left-side durations are stored in the "right" counter and swapped back when the summary is bound. The fields are also called counts although they hold seconds. Time should be stored under the side it belongs to, with names that say it is seconds, and the display should stay exactly as it is.

Today the food renderer adds a Nursing_Left duration to countRight and every other nursing duration to countLeft. The pumping and sleeping builders do the same for Pumping_Left and Sleeping. bindEntry then passes countRight into the first duration slot of bindSummary and countLeft into the second, so left time still lands in the left summary. The result is right, but only by a double swap. Pumping is worse: sumLeft takes the left amount while countRight takes the left duration, so amount and time for the same side sit under opposite labels.

I'll rename the fields to secondsLeft and secondsRight and accumulate each side directly. bindEntry will pass them unswapped, which removes the need for the explanatory comments. I prefer this to just fixing the comments because the swap is a trap for anyone adding a new entry type. Any other reader of the old fields probably needs updating and still needs a look. A test should confirm that left nursing and pumping durations, and Sleeping time, still appear in the same summary slot as before.